The fragment method that archives notes is called `queryNotes`, and its flags are named `star` and `toast`. None of these names says what the method does. Readers of the archive paths in the note list listener and the archive click listener get misled. The method and its parameters should be named for archiving, with the behavior left exactly as it is.

In `NoteListFragment`, `queryNotes(notes, star, toast)` only builds an `ArchiveNotesTask` from its three arguments and starts it. It queries nothing. The flag names probably don't match what `ArchiveNotesTask` does with them either; they read better as "archive" and "reload". The listener in this file copies `ArchiveClickListener`'s rule. In list type 4, when the category's archived filter is off, it calls the method with a last flag of false, marks the note pinned and redraws the list. Otherwise it passes true. I'll rename the method to `archiveNotes` with parameters `archive` and `reload`. I'm renaming rather than adding a wrapper, so one name doesn't stay misleading.

Because this is a pure rename, both call sites in this listener and both in `ArchiveClickListener` have to switch, arguments unchanged. The Javadoc in `ArchiveClickListener` that names the method needs updating too. I still need to search for any other callers. A test should confirm that both branches still pass the same flags and that the pinned marking and redraw are unchanged.